When the cancel-result page closes, the screen that opened it does not reliably get CANCEL_ORDER with needFresh=true, so the order list may not refresh. Every way of leaving the page, including an early exit when there is no order code, should report that result.

Right now CancelResultActivity calls setResult only in onDestroy, building an Intent with needFresh=true and reporting CANCEL_ORDER. The comment there says the result is set "again" on destroy, but nothing sets it earlier. Android delivers an activity's result when it finishes, and onDestroy usually runs after that, so the caller probably sees the default result instead. The onCreate path also returns early when there is no order code, and that exit reports nothing either.

I'll set the same result near the top of onCreate, before setContentView and before the order-code check. That way the early return and every later exit already carry CANCEL_ORDER with needFresh=true. Overriding finish or the back handling could also work, but it would only cover the routes I remember to hook. I'll keep the call in onDestroy, since it does no harm, and reword its comment to say the result is also set on create. A test should start the activity for a result, leave it by back or finish, and check that the caller gets CANCEL_ORDER with needFresh=true. It should do the same for the path where there is no order code.